The tabbed leaderboard fragment is named LeaderboardFragment2. That name says nothing about what it does and is easy to confuse with LeaderboardFragment. It should get a name that describes it as the tabbed leaderboard, and everything that uses it should follow, so the code reads clearly.

LeaderboardFragment2 is the fragment that shows three leaderboard categories as tabs, with startTab selecting one of them. MainDrawerActivity builds it in two places: directly with a "Leaderboard_start_tab" of 2 after a friend invite, and through newInstance for STATE_CITY_FRIENDS. Several helpers hold a typed reference to it: the tab and invite click listeners, the web view client and the list adapter. The tests check its type by instanceof and read its startTab. I am renaming it to LeaderboardTabsFragment and not merging it into LeaderboardFragment, because both still exist as separate states in the drawer switch.

Since this is only a rename, every reference must move together or the build breaks. That includes this test's instanceof check and cast when it reports the shown fragment and its tab. The fragment tag "LeaderboardFragment" and the bundle key stay as they are, so LeaderboardTest's findFragmentByTag lookup keeps working. Those tests should then simply pass against the new type without any change in behaviour.